Across the game activities, the flag that controls whether a round is still in play is named `gameOver`, but it means the opposite. It starts true, stays true while the round runs, and turns false when the round ends. Every check that reads "if gameOver, keep scoring or start the timer" looks inverted and invites a wrong "fix". I want the flag's name to match what it means in this activity and in the sibling game screens, with no change in behaviour.

In this activity the private boolean `gameOver` starts as true. The field's Javadoc already describes it correctly: "True while the round is running. Set to false in gameover". `rightanswer` scores only when `clickimage1`, `clickimage2` and `gameOver` are all true and the righttick layout is GONE. `startTimer` cancels the old Timer and builds a new one only when `gameOver` is true. `gameover()` returns early if the flag is already false, then stops the timer and music and sets the flag to false. So the logic is right, but the name says the reverse. Someone who reads `if (gameOver)` before scheduling a timer could easily "correct" it to `!gameOver` and break the game.

The smallest fix is a plain rename to `gameRunning`, keeping the same initial value and the same true/false meaning. Flipping the polarity, so that a real `gameOver` starts false and is set true at the end, would also work. But it means inverting every condition and assignment, which is riskier across many files for no gain. The inline comments in `rightanswer` and `startTimer` that name the field need the same wording update.

The same misnamed field appears in MatchItProGameNew, SpotItGameNew, SpotItProGameLiveChallengeOpponentNew, BaseLineTestDualFocusGameNew_3, and probably other game activities. Each should be renamed the same way so the meaning is consistent everywhere. Behaviour must not change. A test should pin down three things: scoring and timer restarts work before `gameover()`, both are blocked after it, and a second `gameover()` call is ignored.